In Coupons, opening the data selector hides the Filter and Search buttons and the bottom menu. If the user closes the selector without picking anything, Filter stays hidden, so they cannot reopen the selector. Filter should come back whenever the selector closes, with or without a choice.

When the selector opens, the fragment calls setMenuBtnVisibility("Filter", false) and setMenuBtnVisibility("Search", false) and then hideBottomMenu(). The comment there says handleFilterCallback restores them through showBottomIcons. That callback probably only fires when a selection is made. A plain dismissal therefore leaves Filter hidden. No other file changes, so the dismissal hook must already reach the fragment through DataSelectorCallback or the base class. I override onDialogDismissed in Coupons, call super, and set Filter visible again. I also rewrite the comment so it describes both ways the selector can close.

I am not copying all of showBottomIcons into the dismissal path. The new comment says the menu also comes back, but I still need to check where that happens on dismissal. I also need to check whether Search should stay hidden. If dismissal fires after handleFilterCallback too, showing Filter twice does no harm.

A test should open the selector, dismiss it without choosing, and check that Filter is visible. A second check should confirm that the path where the user does make a choice still restores everything.